The speed-test task classes use names that do not describe what the types are. The suite settings object is typed as an account manager in some places and as a test suite in others. The engine singleton that provides logging and the enabled flag goes by an unrelated name. Upload and download take differently named listener types for the same role. The worker lifecycle hooks are named loosely. I want one consistent, descriptive set of names across the task layer, so that readers can follow the code and sibling tasks are clearly alike. Test behaviour should stay the same.

Today TestTask and its subclasses take the suite settings as an AccountManager. UploadTask instead takes a TestSuite and a ResultProcessor where DownloadTestTask and SpeedTestTask take a TestListener. All of them read duration limits and the monotonic-clock flag from that suite object. Logging and the enabled check go through SubscriptionReflection.getInstance(). The workers extend TaskBase and implement TaskCallback. They override onStart and runTest, and the listener receives onTestStarted, onTestProgress, onTestComplete, onTestFailed and onTestMessage. Nothing here is wrong in behaviour. The trouble is that the names point readers at accounts, subscriptions and reflection when the code is about running a speed test. And because upload uses different types from download, it looks like a different kind of task.

So I am renaming, not adding adapters. The suite type becomes SuiteConfig and the engine singleton becomes SpeedTestEngine. The listener becomes TaskListener, with onTaskStart, onTaskProgress, onTaskComplete, onTaskError and onTaskNotice. The worker base becomes AsyncTaskAdapter with AsyncTaskAdapterCallback, and its hooks are onPreExecute and doInBackground. Keeping the old names alongside the new ones as aliases or wrappers would leave two vocabularies in the codebase, which is what I want to get rid of. A straight rename means the compiler finds every call site.

Besides this file, several others must move together. SpeedTestTask's constructor, its abstract createResultHandler and the TaskRun constructor take the new suite and listener types. DownloadTestTask and UploadTask override createResultHandler with the new parameter type, and their workers override doInBackground instead of runTest. Every place that calls SubscriptionReflection now calls SpeedTestEngine. That includes the UploadWorker line that sets loggingEnabled, which is a field of the enclosing task, so each new worker overwrites it for all of them. Every implementation of the old listener interface also has to adopt the new method names. That probably means the engine or any UI layer that drives these tasks, which still needs a look.

UploadTask's createResultHandler also needs a look while I am in it. It passes estimatorSampleRate into UploadResult, while the download handler passes this.taskCount. SpeedTestTask sets taskCount before it calls createResultHandler, so using taskCount there is safe. Switching upload to it makes the two handlers match. The lifecycle override in TestWorker must match the new base's hook name exactly. Otherwise the empty onPreExecute would no longer override anything.

A test should pin down that the listener order stays the same. onTaskStart fires from start(url), onTaskProgress fires from publishResult, and at the finish the listener gets onTaskComplete when errorCode is SpeedTestError.NONE and onTaskError otherwise. publishMessage should reach onTaskNotice. For upload, a test should check that UploadResult is built with the configured task count and the suite's upload durations. Beyond that, the build compiling cleanly across every implementer is the main check that the rename is complete.